The video screen's hide-controls runnable compares and sets view visibility with bare integers (0 and 4), so the code, and a doc comment that has to explain those numbers, is hard to read. Maintainers want the visibility logic to say plainly what it means, with no change in behavior.

Today VideoHideControlsRunnable checks whether activity.statusBar's visibility equals 0. If it does, it sets both statusBar and controlBar to 4. Those integers are Android's VISIBLE and INVISIBLE. The only place that says so is the class comment, which writes "(0)" and "(4)" in parentheses. I'll use View.VISIBLE and View.INVISIBLE instead. That needs an import of android.view.View. Once the constants name themselves, the numbers can come out of the doc comment. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the bars keep their layout space. Behavior stays the same: the constants have the same values as the old literals.

The same magic-number problem shows up nearby, so I'm fixing those spots together. VideoHideVolumeRunnable gets the same visibility treatment. SchemeActivity's onKeyDown compares keyCode against 4, and that should be KeyEvent.KEYCODE_BACK. Other literal visibility or key-code values in the activities probably still need a look. A test should check that the runnable hides both bars only when the status bar is visible, uses INVISIBLE rather than GONE, and does nothing otherwise.